The guest and device-login request bodies sent to the cloud are missing fields the backend accepts. Adding or editing a guest cannot carry a remark or note, and device login cannot carry an agent identifier. These optional values should be sendable when known. Existing callers that never supply them must keep working without any changes.

Right now AddGuestRequest carries only name, role and password, and UpdateGuestRequest carries the id (serialized as "id"), name and role. DeviceLoginRequest carries device_id, sign and duid. None of them has a way to pass a guest remark or an agent id, so the cloud never receives them. I'll add `remark: String? = null` to both guest requests, and `agentId: String? = null` with `@SerializedName("agent_id")` to DeviceLoginRequest, so it matches the snake_case naming device_id already uses. Because both default to null, call sites such as the contact add and update paths, which build these requests with named arguments, compile unchanged.

One edge case needs checking. Gson by default drops null fields unless serializeNulls is enabled, so an absent remark or agent id should simply be left out of the JSON. I still need to confirm how the Gson instance is configured. A test should serialize each request with and without the new values. It should assert that "remark" and "agent_id" appear only when set, and that "id" and "device_id" keep their keys.